Pressing "See all" on a Home or Search catalog row does nothing today, because there is no screen for it. It should open Discover already set to that row's catalog, so users can browse the whole catalog instead of hitting a dead button.

Right now DiscoverScreen takes only onNavigateToDetail and a hiltViewModel SearchViewModel. It always starts from whatever selection the view model settles on, which can come from the saved Discover selection in the data store. Meanwhile the Home and Search See all callbacks are empty lambdas. I want DiscoverScreen to accept an optional catalog triple (catalog id, add-on id, type), defaulting to null so the sidebar entry behaves as before. A LaunchedEffect keyed on that triple passes it to the view model. A separate route then fills it from its arguments.

The tricky part is timing. The catalog may not be listed yet when the effect runs, and the saved selection must not win over it. So the view model holds the request until ensureDiscoverSelection finds a matching catalog, clears it then, and skips the saved selection while a request is pending. Tests should cover two things. First, that See all selects the right type and catalog with no genre. Second, that it overrides a saved selection even when the catalogs arrive after the screen opens.